The label tests cover closing a label through the "Czy zapisać etykietę?" prompt only by pressing "Anuluj zamykanie". Nothing checks what happens when the user instead shuts that prompt with its title-bar close button. The label must then stay open too. The test that closes the "Zapis etykiety" window in this way should not have to build window events by hand.

In LabelTest the "save as" check closes the "Zapis etykiety" dialog by fetching the Window and dispatching a WINDOW_CLOSING event on the EDT inline. That pattern is about to be needed a second time. In the close-label test I want to dismiss the "Czy zapisać etykietę?" prompt the same way. That prompt is reached through Gui.pane, which probably hands back the option pane component rather than its window, so the inline form would not fit. I'll put a Gui.close(Component) helper in Gui instead. It resolves the window, using the component itself if it is a Window, otherwise SwingUtilities.getWindowAncestor. It then dispatches WINDOW_CLOSING on the EDT, which is what the title-bar button does. LabelTest uses it in both places and drops its WindowEvent import.

The new check runs after the existing "Anuluj zamykanie" step and its assertion. It starts "Zamknij etykietę" again, closes the prompt through its window, awaits the action latch, and asserts that Gui.lista().getEtykiety() still holds one label. So a closed prompt must count as cancelling, not as "don't save" and not as an error.